The project editing screens have a partner picker, a funding-entity picker and a nature list, and they should each offer only what fits. The partner picker should list only public entities marked as partners. The funding picker should list only public entities marked as funders. The nature list should show only the natures that belong to the requested application, such as project natures versus entity natures. Today these lists cannot make that distinction, so users may be offered entities or natures that do not belong there. We want the lists narrowed, with a rules-level test that locks the behaviour down.

The entity bean, TableProjEntidade, exposes id, nome, sigla and its relations to TableNaciona and TableProjSectInst. It does not carry the public, partner or funder flags that the underlying entity data has. Without those attributes, any query behind the pickers has nothing to filter on. So the first step is to map publica, parceiro and financiadora, plus nutsIi while I am there, as String attributes. Each needs a field constant, a path method, and an entry in the get and set attribute switches. The flags are stored as "1"/"0" strings, and the filters should compare against "1".

In PROJETOSRules, getOpcoesProjetoParceirosQuery should require publica and parceiro. getOpcoesProjetoEntidadesFinanciadorasQuery should require publica and financiadora. Both keep their existing signature of a list of filters and a map of parameters. getTabelaNaturezasList takes an application code and returns only natures whose aplicacao matches it. I prefer doing this filtering in the rules layer rather than in each stage or view, because several screens probably share these pickers and the condition then lives in one place.

The test needs rows that tell the conditions apart. Entity 9211 is public and a partner, but not a funder. Entity 9212 is a partner that is not public, so it must be excluded from the partner picker. Entity 9213 is public and a funder but not a partner. I expect exactly [9211] from the partner query and exactly [9213] from the funding query. Natures 9211 with application "P" and 9212 with application "E" should leave only 9212 for "E".

Other tests share the same dataset, so I filter the returned entity ids to the 9211–9213 range and the nature ids to those above 9210, and compare only those. Inserts are guarded by a lookup on the id, which keeps the test rerunnable without duplicate-key failures. One thing still needs a look: whether TableProjNatureza already maps aplicacao, or whether that bean needs the same treatment as the entity bean.